When saving a web clip fails, the progress dialog stays on screen and nothing tells the user what went wrong. The exception is swallowed silently. A failed save should close the progress dialog and show a short error message, so the user isn't stuck waiting.

Right now the callback saves `creator.archive`, broadcasts the update, then clears the archive, dismisses `creator.progressDialog` and shows the `web_clip_complete` toast. All of that sits inside a try whose catch block is empty. Any exception from the save or the broadcast skips the dismiss and the toast and lands in that empty catch. The dialog is left up indefinitely, with no feedback. The existing comment even describes this behaviour as intended.

I'll make the catch block dismiss the progress dialog and show a short error toast using a `web_clip_error` string. I'll also rewrite the comment so it matches the new flow. I'm leaving `creator.archive` uncleared on failure, as before. The error string resource still needs checking in the project's string resources, and it needs to be added if it's missing.

A test should force `archive.save` to throw. It should then assert that the dialog is dismissed, the error toast appears, and the completion toast does not.